The dp-to-pixel helper is imported under different names from several packages: `dimens.Dimensions`, `dimensions.Dimensions` and `units.Dimensions`. Callers that set item spacing should all use one shared helper, so conversions stay consistent and there is one place to maintain.

In this view holder the 8dp spacing for the inner RecyclerView is built with `Dimensions.dpToPx(binding.a, 8.0F)`, which is imported from `dimens.Dimensions`. Other screens import a class of the same name from `dimensions` or `units`. Call shapes differ too: some pass a view first, and others pass the float first and then resources or a context. Fragmented utilities like this drift apart over time. I want every caller to use `dimens.Dimens`, which probably has overloads for each of these argument shapes.

Here I only change the import and the class name on that one call. The arguments, the `SpacingItemDecoration` parameters and the `DecorationCondition(17)` stay as they are. I still need to check that `Dimens` has a (view, float) overload with the same rounding as the old helper. Every other user of the old classes also has to move over before those classes can go. A test should pin down that 8dp gives the same pixel value at a known density, for example 16px at density 2.0, assuming the rounding really is unchanged.